The diagnostics export builds its share intent with a bare flag value, 3, plus a comment explaining what that number means. It should state the read and write URI permission grants by name, so the intent reads clearly and the receiving mail app can still open the attached file.

Right now DiagnosticsExportTask gets a content URI from FileProvider for the diagnostics file and builds a SEND_MULTIPLE intent. It then calls addFlags(3), and a comment explains that 3 is the read and write URI permission grants together. The number is only clear if the reader trusts the comment. If someone later edits the flags, the comment and the value can drift apart. I am going to replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Together they make the same value, 3, so behaviour does not change. I will also shorten the comment, since it no longer needs to decode the number.

This is the same kind of cleanup being made elsewhere, where the magic numbers for colours, gravity, overscroll mode and measure specs become named constants. No new import is needed, because Intent is already in use here. A test only needs to check that the built intent carries both grant flags and still has the email MIME type and the FileProvider URI.